The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" loop, and one file also keeps its own view-visibility assertion. The copies have drifted: iteration caps differ, and some return the result while others do not. I want one shared polling helper and one shared visibility check used across the activity and fragment tests, so the waits behave the same everywhere and are maintained in one place.

CategoryActivityTest has a private idleUntil that loops up to 200 times, idling the main looper for 50 ms and sleeping 10 ms each time, then returns whether the BooleanSupplier holds. It also has a private assertShown that checks isShown plus non-zero width and height. VipPayTest has a near-identical idleUntil with a 300 cap. LeaderboardActivityTest has a void version. HomeHotV1FragmentTest, FreeActivityTest, QuitPopupTest and PrivacyModeTest inline the same loop with their own conditions. Since SearchTest in the same package is where the shared idleUntil lives, I'll statically import it here, import assertShown from VipPayTest, and delete both private copies along with the now-unused Duration, BooleanSupplier and View imports. The shadowOf and Looper imports stay, because other code in the file probably still uses them.

The other callers switch to SearchTest.idleUntil. Their lambdas just state the old loop exit conditions positively, for example list.getChildCount() >= 2 and quitPopup() != null. The shared helper has a single cap, so tests that relied on 300 or 100 iterations get that cap. I still need to confirm it is long enough for the slowest wait. SearchTest.idleUntil must be static and reachable from the fragment and popup test packages, so it needs public visibility. touristLogin in VipPayTest is made public for the same cross-package reason. No new assertions are needed. The existing tests passing unchanged is the check that the shared helper waits correctly.